The listener callbacks across the consult screens still use placeholder parameter names like paramCompoundButton, paramBoolean and paramView, which say nothing about what they hold. Rename them to the conventional Android names (buttonView/isChecked, v, dialog/which, and meaningful constructor argument names) so the handlers read clearly. Behaviour must stay exactly the same, including what is passed to the patch dispatcher.

In DeleteCheckedChangeListener, onCheckedChanged takes paramCompoundButton and paramBoolean. The boolean is used in several places. It is boxed as a Byte (1 or 0) in both the PatchProxy.isSupport and accessDispatch argument arrays. It is appended to the unused "delete_checkbox:" StringBuilder. It also drives the branch that calls item.setDeleteChecked(true). I am renaming these to buttonView and isChecked, which match the CompoundButton.OnCheckedChangeListener signature, so the meaning of the branch is obvious. The other listeners get the same treatment: onClick(View v), DialogInterface's dialog/which, and constructor parameters named after the fields they assign, such as holder and popupOwner.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match. The dispatcher arguments keep the same values, the same order, the same Byte boxing, the same method IDs (1978 here) and the same Class arrays. Installed patches therefore keep matching. I have to update every use in each method so nothing is left pointing at an old name. The compiler catches any miss, so that is the main check. No behavioural test is needed beyond confirming that toggling the delete checkbox still sets the item's checked state. I leave the dead StringBuilder alone, since removing it is outside a rename.